The reader and library code is split across several copies of the same "which library" object (BookInfo), each living in a different package. It also calls shared utility helpers by names that no longer match the utility module. The EPUB loading code has to use the single shared BookInfo and the utility's current member names, so the project builds against one consistent API. EPUB parsing, table-of-contents matching, and the one-time caching of the reader's bundled scripts and stylesheet must behave exactly as they do now.

EpubBook imports BookInfo from the info package. It leans on UtilityKt for three kinds of work. First, it joins the unpack folder with "META-INF/container.xml" and then with the OPF item's fullPath through composePath2, and parses each result. Second, when it looks for the chapter that matches an item path, it builds a canonical path from each TocEntry's id and href through composePathCanonical2. One of those loops also splits the path on "#". Third, it keeps three lazily filled static strings on UtilityKt. The first is the epub_fix_init.js text. The second is the reader script, made by joining EpubJSFunction.js, reader_adapter.js and reader.js. The third is epub_0921.css. Each is read from assets on first use and stored back when the field is null.

The problem is naming drift, not logic. Other callers are moving to one BookInfo in app.model, replacing library.BookInfo, app.model2.BookInfo and info.BookInfo. They are also moving to the utility's current names: composePath, composePathCanonical, delFile, isMainThread and findRootView. The cache fields now go by firstText, secondText and thirdText. Until this file follows, it keeps referring to names that the rest of the code no longer uses. I want a pure rename here, with every argument and every null check left as it is.

I could keep the old names alive as forwarding aliases in the utility and leave this file untouched. That would leave two names for every helper and invite more drift, so I'd rather move each caller to the single current name. The cache fields need the most care, because their new names no longer say what they hold. The fix-init script has to go to secondText, the combined reader script to firstText, and the stylesheet to thirdText. If I swap any two, CSS ends up inside a script tag or the wrong JS gets injected. Nothing would catch that at compile time, since all three are plain strings.

For BookInfo, the shared class in app.model is a Serializable holder with a uid and a name, plus getLibName, isAllLibraries and isSameLib. I still need to look at how EpubBook uses BookInfo and confirm it only touches members that class has. Because the fully qualified class name changes, I also need to check whether any BookInfo was ever serialized and stored, not just passed in memory. Old stored data would probably fail to deserialize. Beyond this file, CatalogPanel, ManifestItem, BookFiles, EpubAct and AdapterHost move to the same names, and I should search the project for any leftover references to the old ones.

A test should check that composePath builds the same container.xml and OPF paths as before. It should also check that composePathCanonical still matches TOC entries both with and without a "#" fragment. Finally, it should confirm that each of the three cached texts is read from assets once and holds the right asset: the fix-init JS, the concatenated reader JS, and the CSS.